The cast queue listener declares its parsed ad-break list with an element type whose name, xe.a_2, says nothing about what it holds. Readers cannot tell it is the Cast SDK's ad-break info. The list's type should name that class plainly, so the code is readable and easy to maintain.

In QueueListenerAdapter, the handler asks RequestOptions.getAdInfoParser(session) for the ad state, then for the ad breaks of remoteMediaInstance. It stores the breaks in metaAdBreaks, typed as a List of xe.a_2. That name is unclear on its own, but the parser returns Cast ad-break entries, so com.google.android.gms.cast.AdBreakInfo is the real element type. Other modules are moving from short unclear names to full library names in the same way, such as Retrofit's POST and Body, Gson's TypeToken and Glide's RequestOptions. This file should match them.

I write the fully qualified name inline rather than adding an import. That keeps the change to the one declaration and avoids any clash with other imports in the file. Nothing else changes: the parser is still looked up again at each use, and the breaks are still dropped when session.getMediaInfo() is null. parseAdBreaks still needs a look to confirm its declared return type matches, or the code will not compile. Compiling is the main check. If a test exists, it should confirm that ad breaks still reach the media info when it is present and are ignored when it is null.